When a ghast charger picks a new target, its chase reaction works from the wrong target. It rises or sinks toward, and faces, whatever it was targeting before the change. The first time it acquires a target it does nothing at all, because it had no target before. The creeper charger has the same problem. Chargers should react straight away to the target they are switching to, including in the rise or sink decision, the navigation destination and the "facing entity" teleport. The tests should also stop clearing the target just to trigger the reaction.

Right now the procedure asks the mob for its target through `m_5448_()` each time it needs it. It does this in the outer guard, in the ghast and ghast-charger exclusions, in the `m_6084_()` check, in the height comparisons against `sourceentity.m_20186_()` plus or minus 2, in the `m_7618_` look-at, in the navigation call `m_26519_`, and in the "facing entity" command string. When the procedure runs from a `LivingChangeTargetEvent`, the event is posted before the mob stores its new target. Every one of those calls therefore returns the previous target. On a first acquisition that is null, the outer guard fails, and nothing happens.

The fix is to resolve the target once, at the top. If the event is a `LivingChangeTargetEvent`, I take `getNewTarget()`. Otherwise, when there is no event or a different one, I fall back to the mob's current `m_5448_()`, which is the correct target when there is no pending change. Every later use then reads that one local. This also removes roughly twenty repeated pattern-matching casts, so no branch can quietly disagree with another about which target it means. I considered deferring the reaction until the mob has stored the target, for example by rereading on a later tick. That would change when the teleport and particle commands run, and it would need scheduling machinery. The event already carries the answer, so reading it is the smaller change.

I keep the outer condition requiring `sourceentity instanceof Mob`. Navigation through `m_21573_()` only exists on Mob, and the behaviour should stay limited to mobs even if a non-Mob posts the event. The guard now checks the resolved target for null instead of `m_5448_()`. If the new target is null, because the target is being cleared, the procedure does nothing, which is the right response to losing a target. The inner `if (target != null)` becomes redundant, since the outer guard already ensures it, but it is harmless and I leave it. The exclusions for `GhastChargerEntity` and `Ghast` targets and the `m_6084_()` check now apply to the incoming target. That is the intent: a charger should not start chasing its own kind or a target for which `m_6084_()` is false.

The creeper charger's tick procedure has the identical pattern and needs the same treatment. It resolves the target the same way and uses it in its more-than-4-above and more-than-4-below branches, its `CreeperChargerEntity` and `Creeper` exclusions, and its command string. The doc comment on its no-event overload should also say that the mob's current target is used in that case. Any other caller of the no-event path keeps the old behaviour, which is correct there.

The tests currently work around the bug. `chase` sets the target and then sets it to null, so the handler finally sees the intended target on the second call. They also create a fresh charger before the second scenario so that stale commands do not interfere. With the fix, `chase` should make a single `m_6710_(target)` call. It should return only the commands issued by that call, by slicing `game.commands(mob)` from the size it had before. The fresh-charger lines can go, so one charger is reused for both the above and below cases.

The tests should pin down several things. A single target change produces the teleport command "facing entity" with the new target's `m_20149_()`. For the ghast charger, that command is followed by the cloud particle line. The navigation destination and speed come from the new target. A second change, from the above player to the below player, produces a sink command aimed at the below player rather than the previous target.